In the storage-permission check in UserServicesPresenter, the read-storage result sits in a variable called permission2 next to one called permission. It is hard to tell which permission each one holds. Give the variable a descriptive name so the check reads clearly, with no change in behaviour.

Right now the gallery path calls ContextCompat.checkSelfPermission twice. One result, for WRITE_EXTERNAL_STORAGE, goes into permission. The other, for READ_EXTERNAL_STORAGE, goes into permission2. If either is not PERMISSION_GRANTED, the code only requests permissions and opens no picker. The logic is fine, but permission2 says nothing about what it holds. A reader has to go back to the call to see that it is the read permission. I rename it to readPermission and update its one use in the condition. I'm deliberately not renaming permission to something like writePermission, to keep this to the variable that caused the confusion. The sibling presenters are getting the same kind of cleanup, with lt becoming userLocation and log becoming attachedFile.

This is a local rename with no change in behaviour. The || condition, the SDK_INT >= 23 guard and the request flow all stay exactly as they are. I should still check that no other reference to permission2 remains in this method. No new test is needed. Any existing check should still show that the picker opens only when both permissions are granted.